The type for selector widgets returned by form builders is named AuthSession, although it has nothing to do with authentication. It holds a picked value for dialog selects and spinners. The misleading name makes code like the table save action hard to read. It should be renamed to reflect its real role, everywhere it is used.

TableSaveAction keeps two selector fields, areaSelector and shapeSelector, and takes them as constructor parameters. Both are typed AuthSession. Elsewhere the same type comes back from form calls such as addChoice, addSelect and addSpinner. DialogActionListener clears the handle's selectedName and resets a button to "Seçin". So it is a dialog selection handle, not a session. I will rename the class to DialogHandle. I am not adding a wrapper or an alias, because keeping two names for one concept would keep the confusion alive.

The rename is purely about types. The fields keep their names, and nothing changes how the selected value is read or saved. Every user has to change at the same time: the form builder return types, casts in switch-based handlers like BoundAction and ResultHandler3, SpinnerSelectionListener, and imports. Local variable names like authSession2 can stay for now. The build compiling cleanly is the main check. A quick test should confirm that saving a table still records the chosen area and shape.